The driver tests for project proxies (transport, tracks, scenes, settings, remote connections) write their output from a bare global `println` in their scripts. That ties them to a convenience global instead of the `host.println` the controller API documents, so they can break or mislead when only the host object is provided. The remote-connection test also announces "connected" before it registers its receive callback, so data sent right after can arrive with no handler and the test turns flaky. The tests should print through `host.println` and be ready for data before they report a connection.

Every test in this class builds a small controller script through the shared `run(init, onMidi)` helper. The helper defines the MIDI ports, an `init` function and a MIDI callback, and at the end of `init` prints 'ready' through a bare `println`. The test then waits for "Project: ready" in the driver output. Each test adds its own observers: transport play, record, tempo and out position; track, send, effect and master names; scene names and count; preference and document settings; and a remote connection with a datagram observer. All of these also log through the bare global `println`, and the assertions match on those lines.

The problem is that the scripts depend on a global function rather than the host object they are meant to exercise. The documented call is `host.println`. Whether the script environment provides a global `println` alias is something I would still check in the driver setup. If it does, it probably comes from a helper layer that a real script cannot count on. If it does not, `init` throws before 'ready' and every test fails at `awaitOutput`. Either way, the tests should reach output only through `host`. The expected text does not change: "Project: ready" shows the driver prefixes output with the script's name. I assume `host.println` goes through that same prefixing path, which I should confirm so the existing `expect` strings still match.

I will change `println` to `host.println` everywhere it appears in the scripts: in the helper's 'ready' line and inside each observer and catch block. I am leaving the observer calls themselves alone (`addValueObserver`, `addRawValueObserver`, `addNameObserver`, the `try`/`catch` around the duplicate enum setting) and changing only the print target. I could instead define a global `println` in the script prelude. That would hide the dependency rather than remove it, so I prefer the direct call.

The remote-connection test has a separate ordering problem. Inside `setClientConnectCallback` it currently prints 'connected' first and only then calls `c.setReceiveCallback`. The Java side opens a `Socket` to the TCP port and probably waits for 'connected' before writing. If the driver thread has printed but not yet installed the receive callback, the first bytes can arrive with no handler, and 'received …' never appears or appears only sometimes. Registering the receive callback first and announcing 'connected' afterwards means that once the test sees the signal, the handler is already in place. The datagram observer is registered in `init`, before 'ready', so it does not have this race.

Beyond these edits the work is a check: nothing in the driver should still assume scripts call a global `println`, and the output prefix should be the same for `host.println`. The catch block in the settings test prints `e.message`, and the expectation is only on the "refused" prefix, so it does not depend on the exact message.

The tests themselves should pin down the behaviour. Each scenario should still produce its expected lines, from "Project: ready" through "track 0 Keys", "scenes 3", "mode Pads", "label ab" and the refused duplicate label, using only `host.println`. In the remote test, bytes written right after "connected" is observed should always produce a 'received' line. Running that test repeatedly is the practical way to show the race is gone.